The form list adapter loses or corrupts values when rows are scrolled and recycled. Typing in one text row can overwrite another row's value, and returning to a row shows stale text. Checkbox rows always snap back to the first option, show leftover boxes from another row, and show nothing when there is only one option. Picking a start or end date can write into the wrong row. Choosing a start date when the stored range is only "start/" crashes. Each row should show and keep its own value through any amount of scrolling.

The adapter binds several row types into a recycled view holder, and each type keeps its state badly. For the text row, every bind adds a fresh TextWatcher to viewHolder.edittext and never removes the old ones. A recycled EditText builds up watchers that close over earlier items, so one keystroke calls setColumnvalue on every item the view has ever shown. The text is also never set from getColumnvalue(), so the box shows whatever the last item typed. My fix is to keep the current watcher in the view's tag under R.id.et_neirong, since that id is already there and is specific to this view. On each bind I remove the old watcher, call setText with the item's value, and only then add and store the new watcher. The order matters. If I call setText before removing the old watcher, the old watcher copies the new item's text into the previous item.

For the checkbox row, the early returns come before change_layout.removeAllViews(), so an empty or single-option row keeps another row's boxes. Because the check is split.length<=1, a single option is never drawn at all. I move removeAllViews above both returns and relax the check to split.length<1. The loop also always checks index 0, and after it the code always overwrites the value with split[0]+",", which throws away the user's choice on every rebind. The stored format is comma-terminated, for example "甲,乙,". So I can test membership by putting a comma in front of the value and checking whether it contains ","+option+",". The leading and trailing commas keep "甲" from matching "甲乙". I fall back to checking the first option only when the value is empty, and I write the split[0]+"," default only in that case too.

For the radio row, resetting radio1 and radio2 at the start of the bind fires whatever listener is still attached from the last item, so that item's value gets changed. Clearing the listener with setOnCheckedChangeListener(null) before the reset stops this. The new listener is attached later in the same block.

For the date-range row, tmp_starttime and tmp_endtime are fields, so a picker callback writes into whichever row was bound last, not the row that was tapped. Final locals captured by each click listener fix this. Once nothing reads those fields they are probably unused. I still need to check the rest of the class before I delete them. There is also a crash. After only a start date is picked the value is "2023-03-05/", and split("/") drops the trailing empty string, so temp[1] throws. Passing a limit of -1 keeps the empty part. The end-date branch splits a value like "/2023-04-01". A plain split keeps the leading empty string there, so I leave that branch alone.

I add no new helper classes. The tag-based watcher is the usual pattern for recycled EditTexts, and the other fixes are reordering or narrower captures inside the existing switch.

Tests should bind item A, then item B into the same convertView, and then type. Only B's columnvalue should change, and the field should show B's text. For checkboxes, a stored "乙," should show only 乙 checked after rebind, and the value should not revert. A single-option row should render one box, and an empty-option row should show none. The radio reset on a rebind should not change the earlier item's value. Picking a start date on "x/" should give "date/" without crashing, and each picker should update only its own row's field.